The category list's item animator overrides the base animator's public add/remove entry points directly, so the base class has no place to run shared steps before or after a subclass animates, and each subclass must remember the bookkeeping itself. The base animator should own that flow, with subclasses supplying only the visual part of adding and removing items, so finish signalling stays consistent across animators.

Right now CategoryItemAnimator overrides prepareForAdd, animateAdd and animateRemove on BaseItemAnimator. Added items are set to translationY 1000f and alpha 0 before they animate. animateAdd staggers delays from a base position fixed on the first add after firstRun. Each animation's end callback dispatches the add or remove as finished, drops the holder from pendingAdditions or pendingRemovals, and then calls dispatchIfIdle. Because the subclass replaces the public methods outright, the base class cannot wrap them. The name dispatchIfIdle also does not say clearly that it signals completion once nothing is pending.

I am reshaping BaseItemAnimator into a template: it keeps the public entry points and calls protected hooks that subclasses override. Here that means preAnimateAddImpl, animateAddImpl and animateRemoveImpl, with the completion helper renamed to dispatchFinishedWhenDone. Making every subclass call super would be easier to get wrong, because a forgotten super call fails quietly. The bodies here stay as they are, so the animation itself does not change. The base class, and any other subclasses of BaseItemAnimator, probably need the same renames and still need a look. A test should check that adding and removing items still lands every view at alpha 1 and that the finished callback fires only once both pending lists are empty, including when a remove is cancelled partway through.